The equals methods in StreamMessage and many other value classes compare fields through the ObjectUtils2 helper, whose methods have unclear names and are called two different ways (equal and areEqual). Equality checks should go through one standard, clearly named null-aware comparison so the classes read consistently.

StreamMessage.equals compares role, content, attachments and clientMessageId with ObjectUtils2.equal. Elsewhere the same helper is called as areEqual, so the codebase has two spellings for what is probably the same null-tolerant equality check. I plan to replace all of these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is already the usual null-aware comparison in this Kotlin-targeted code. I import it in each file rather than writing the fully qualified name. I'm not adding a new local helper, because that would just be a third name for the same thing.

The behaviour should stay the same, provided ObjectUtils2's methods do null-safe equals. I still need to check that, and I need to find every remaining caller before ObjectUtils2 can be removed. Tests should cover both null fields and non-null fields. For example, two StreamMessages with clientMessageId set to null should be equal, and a difference in any one field should make them unequal.